In the workbench tab titles, the text size is set by passing the bare number 0 as the unit, and only a comment explains that 0 means pixels. This is hard to read and easy to break. The call should name its unit explicitly so the intent is clear at the call site. Tab text must still render at the same size as today.

In WorkbenchFragment's getTitleView, the ColorTransitionPagerTitleView gets its text size from setTextSize(0, getDimension(R.dimen.text_size_15)). The comment above the call says unit 0 is TypedValue.COMPLEX_UNIT_PX, which fits because getDimension returns pixels. The behavior is correct, but the magic number hides the intent. Someone reading quickly could take 0 as a size, or change it and get the wrong scaling.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. It is the same constant value, so rendering should not change. I'll keep the pixel unit and leave getDimension as it is. Switching to sp with a raw number would duplicate the dimen resource and could change the result under font scaling. I'll cut the comment down to a note that pixels match getDimension, since it no longer needs to decode the number. The same cleanup is being applied elsewhere, for example SortModel now compares against Build.VERSION_CODES.LOLLIPOP instead of 21. No test should be affected. At most, a check could confirm that the title's text size equals the dimen's pixel value.